Several shared state fields in GameData have names that say nothing true about what they hold. currentIndex actually holds the person who is calling. wins counts upgrades that have been spent. soundEnabled records whether the phone was opened from the bag. sessionCounter records which screen to return to after the main menu. recordLoss spends an upgrade. Anyone reading the phone, location or dialog code is misled by these names. Rename these members across the game so each name describes its real purpose. Behaviour and the save text format must stay exactly as they are, so existing saves keep loading.

GameData is a bag of public statics that the screens read and write directly. Many of its names are generic or simply wrong. PhoneScreen builds "X calling..." from scenes[currentIndex], and LocationScreen plays the ringtone whenever currentIndex is not -1 and music is enabled, so that field is the incoming caller. recordLoss decrements upgradeCounts[type] and increments wins[type]. LocationScreen calls it when it consumes upgrades 0 and 1, and DialogScreen calls it in item mode, so "wins" is really a count of upgrades used. secondaryIndex, set by save command 18, decides whether DialogScreen ends in a CutScene, so it is a pending cut scene. extraStrings, delivered by command 15 together with hasMessage, is the player's notes. The detail view in LocationScreen clears hasMessage, so that flag really means "new notes".

The less obvious fields follow from how they are used. sessionCounter is set to 0, 1, 2, 3 or 4 right before a MainMenuScreen is opened, and DialogScreen checks for 3 to restore its saved entries. It is a resume-screen code, not a counter. soundEnabled is set true when the phone is opened from the bag menu and false when it is reached from a location. PhoneScreen then uses it to choose between LocationScreen(1) and LocationScreen(currentStage). So it records where the phone was opened from and has nothing to do with sound. hasPendingSave is assigned this.phoneMode when a dialog is suspended, so it is the saved phone mode. pendingLoad probably tracks whether the splash has been shown. I still need to check its readers before I settle on that name.

I am renaming rather than wrapping these fields in accessors or grouping them into small state objects. Every caller reads the fields directly, and a rename keeps the change mechanical and easy to review. I am also renaming the recordLoss parameter from state to type, since it indexes the per-type arrays.

The save text is the one place where a rename could look like it changes the data. serializeSave and parseSave write and read tokens positionally, separated by "%". The order stays stage id, incoming caller, the scenes, the four per-type values, then the notes count and entries, with "-1" meaning no notes. Only the Java identifiers change. Records written before the rename parse the same way afterwards. The initializer, deleteSave and the data.dat command handlers for 15, 17 and 18 keep their logic. Case 17 still sets the caller to -1 when its second byte is 0.

The field updates have to reach every reference across the project. That covers LocationScreen, DialogScreen and PhoneScreen, plus MainMenuScreen and CutScene, which probably read the resume code, the pending cut scene and the splash flag. Because the fields are public statics, the compiler will catch any reference I miss. Javadoc on each member has to be rewritten to match the new meaning, or it will go on describing the old guesses.

For testing, a round trip matters most. Serialize a state with a caller set, nonzero used and upgrade counts, and a notes array, then parse it back and check every value. A save string produced before the rename should parse into the same values. Behaviourally, a few checks should hold. Spending an upgrade lowers its count and raises the used count by one. Suspending a dialog and returning through the main menu still restores the dialog. Opening the phone from the bag versus from a location still returns to the matching screen.